In the operator alarm list, scrolling through a few pages and then picking a date or tapping the search icon to clear it loads a later page, not the first. The list comes back partial or empty. Changing the date filter should always restart the list at page 1.

pageIndex is shared state in SecondOperatorFragment. getDataResources posts GET_ALARMLIST with the current pageIndex. In postCallback, page 1 replaces the list and any other page is appended. A footer pull increments pageIndex. Only header refresh, onRequestData, becoming visible and a new company reset it. The date picker listener writes the date and calls getDataResources. The search icon's click handler restores the placeholder and calls the same method. Neither resets pageIndex, so after a footer pull the new filter's data is requested at page 2 and appended to the old rows instead of replacing them. The fix is to set pageIndex to 1 in both handlers just before getDataResources. This matches what the other reset paths do. Routing through onRequestData instead would work too, but I haven't checked what else that path does, so the explicit assignment is the safer choice. The header comment listing the reset points needs updating to match.

The existing test already proves that a new company starts at the first page. I'll extend it to check the date path as well. After loading 10 rows and pulling the footer to reach 14, a click on R.id.search should bring the list back to 10 rows for 北京示范大厦. A further footer pull should then reach 14 again, which shows that paging restarts cleanly from page 1.